In the story detail comment list, comments without a profile image sometimes show another user's picture after scrolling. Deleting a comment can crash the app when the server returns no body or the failure has no message. The adapter's open-popup state is also not updated when the comment menu opens. All three should behave correctly.

In CommentRVAdapter's bind logic, the profile image is loaded into riCmProfile through requestManager only when the comment has an image. With no image there is no else branch, so a recycled holder keeps whatever Glide last drew there, or even finishes a pending load from its earlier item. The fix is to clear the pending request on that view with requestManager.clear and set default_profile explicitly. Only swapping the drawable is not enough, because an in-flight request could still overwrite it.

The delete callback calls response.body()!!.code, which throws when the body is null, for example on an HTTP error response. onFailure calls t.message!!, which throws when the throwable has no message. I'll use a safe call on the body, so a null body falls into the error toast, and fall back to t.toString() for the log.

Separately, the menu click handler shows the popup without ever setting isOpenPopup to true. So any logic that reads this flag, probably a guard or dismiss handling, never sees the popup as open. I'll set it just before popup.show(), and still need to check where it is reset.

Tests should cover three things: a recycled holder bound to a comment with no image shows default_profile, a null body shows the error toast without crashing, and a throwable with a null message logs instead of throwing.